On the downloads screen, long-pressing a downloaded wallpaper does nothing, so the only way to act on a single picture is to open it or enter edit mode. Users want a long-press menu on each picture offering its actions. The screen has also fallen out of step with the download record and row model used elsewhere. The source URL of a picture gets lost once the grid is rebuilt after a delete. And deleting a picture leaves the automatic wallpaper rotation still counting it. Deleted pictures should drop out of the rotation, and the source URL should survive.

Right now the screen loads its records with database.dbHelper.queryAll() and reads WallpaperItem fields named largePath, thumbPath and sourceUrl. buildRows copies each picture into numbered MediaItem slots such as largePath1 and thumbUid2. Elsewhere the record has been settled as one field per column of the downloadrecord table: thumbSavePath, largeSavePath, sourceUid and objFromUrl. The row type now uses left, middle and right slots, each with its own ObjFromUrl. LargePiclActivity already writes records through insertRecord with objFromUrl set to the picture's title. So the first job here is to move this activity onto those names: getAllRecords, the SavePath fields, and the left, middle and right slots.

The lost source URL comes from buildRows. It never carried the URL into MediaItem, so nothing reached the adapter's per-item HashMaps. After a delete, the static refresh path rebuilds WallpaperItems from those maps, and so the rebuilt items have no URL. When preview then does bundle.putString("SourceImageURL", ...), it passes nothing useful. I'll copy objFromUrl into each slot in buildRows. The adapter will put it into its map under "objFromUrl", and the refresh path will read it back. I could query the database again after every delete instead. But the refresh path is built around the adapter's list, and keeping the field flowing through it is the smaller change.

For reading it back I'll cast with (String) rather than call toString(). Records written before this field existed, and any slot with no title, will hold null. toString() would throw on them. The other keys keep their toString() calls because every stored record is expected to have them. Those would still fail on a null, but that is not new. I am not changing how the SavePath and uid values join without a separator. The preview bundle still puts the directory and the uid together directly.

For the long-press, I'll set a long-click listener on the adapter through its new setLongClickListener. I'll also call registerForContextMenu(gridView) next to the existing setClickListener in the resume path. longClickListener has to be defined as a field in this activity, and I should check that. onCreateContextMenu adds five titled entries. The comment says onMenuItemSelected matches on those titles, so I need to confirm that its strings line up exactly. A mismatch would leave an entry that silently does nothing.

After a delete the grid is rebuilt and notifyDataSetChanged runs. Then I'll call WallpaperServiceManager.reloadWallpaperList(downloadmanageAct), so the rotation picks up the smaller set before leaveDeleteMode handles the empty case. The adapter's deleteItem also changes on its side. It now removes the saved files through ImageLoader2.deleteSavedFiles by sourceUid, not a single cache file built from sourcePath plus sourceUid. The reload then reflects what is actually on disk. I should probably check what reloadWallpaperList does when the list becomes empty.

A test should check several things. A long-press on a grid cell opens the five-entry menu. After deleting one picture from a row of three, previewing a remaining picture still passes its source URL. A record with no objFromUrl neither crashes the refresh nor the preview. And the wallpaper service's list no longer contains a picture once it has been deleted.